The generation time put into encrypted card data ends in a literal "Z", which claims UTC, but it is written in the device's local time zone. On any device not set to UTC the timestamp is wrong. It should be the real UTC time.

In EncryptedCard, GENERATION_DATE_FORMAT is a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so SimpleDateFormat never writes a real offset. The formatter also has no time zone set, so it uses the JVM default. A device set to UTC+2 therefore sends a time two hours ahead that still claims to be UTC. The receiver probably reads the Z at face value, so the generation time can look out of range.

The smallest fix is to set the formatter's timeZone to UTC when it is built, in an apply block, and update the comment to match. The pattern and output shape stay as they are. I could replace the pattern's literal Z with a real offset pattern letter instead, but that would change the string format the receiver expects. The thread-safety caveat in the comment still applies, and this fix does not touch it.

A test should set a non-UTC default zone, format a known instant, and check that the output is the UTC wall-clock time.